The home-screen widgets build their tap arguments from key/value tuples of the project's own `tuples.Pair2` class. The rest of the codebase probably uses Kotlin's standard `kotlin.Pair` for the same job. The next-session widget, which covers the rest-day tap, the session tap, the subscription tap and the empty analytics bundle in `onEnabled`, should use the standard pair type like the other widget classes. The extras it produces must stay exactly the same: `widget_interaction` and `from_widget` with their current values. Destinations and analytics depend on those keys.

This widget provider fills navigation extras in three places: the rest-day branch that goes to `sessionFragment`, the next-session branch that goes to `sessionDetailLiteFragment`, and the subscription fallback that goes to `subscriptionViewLite`. Each one calls `BundleFactory.create` with two `Pair2` instances. The first is `widget_interaction`, which is null or `"widget_interaction_session"`. The second is `from_widget`, which is `Boolean.TRUE`. `onEnabled` also builds an empty `Pair2[]` and passes a copy of it to `BundleFactory.create` to log a Firebase event. The only thing that ties the file to `tuples.Pair2` is the import and these call sites.

The sibling widgets are moving to `kotlin.Pair` at the same time, both the today-session small and middle widgets and the small next-session widget. So the wrapper type should be the same everywhere. That only compiles if the `BundleFactory` methods accept `kotlin.Pair` varargs. This file calls `create`, while its siblings call `createBundle` and `fromPairs`. I still need to check that `create` takes `kotlin.Pair`. If it still declares `Pair2...`, every call here breaks, the empty array in `onEnabled` included. I could keep `Pair2` and add an adapter, but that would keep two pair types alive for no gain. Switching the import and swapping the type name in place is the smallest edit, and it matches the sibling files.

The risky cases are the null values. `new Pair("widget_interaction", null)` has to keep producing a bundle entry whose key is present with a null value. It must not drop the key, because the comments in this file and its siblings say a null `widget_interaction` marks a non-session tap. `Boolean.TRUE` has to stay a boolean extra and not become a string. The empty raw `Pair[]` in `onEnabled` raises unchecked-type warnings in Java, which is acceptable, but it must still produce an empty bundle and not throw. Any other code that builds `Pair2` for `BundleFactory` needs the same treatment. Once nothing references `Pair2`, it can probably be deleted.

A test should build each of the three pending-intent bundles and check the same things in all of them. `from_widget` must read as `true` through `getBoolean`. `widget_interaction` must be present through `containsKey`, and its value must be null in the rest-day and subscription branches and `"widget_interaction_session"` in the session branch. A separate check should confirm that `BundleFactory.create` with an empty pair array returns an empty bundle.